The community account screen can crash when a result from the view model arrives before the Compose content has composed for the first time. When the status is "account exists", "Not Found", an unrecognised message, or an error, the fragment tries to show a snackbar using a scaffold state that is only created during composition. If composition has not happened yet, the app dies with an uninitialised-property error. These early results should be handled without crashing. Skipping the snackbar in that window is acceptable, and the comment about initialisation order should describe the real behaviour.

Right now `scaffoldState` and `showDialog` are lateinit fields that get assigned inside `setContent`, through `rememberScaffoldState()` and `remember { mutableStateOf(false) }`. The result handlers pass `scaffoldState` straight to `snackBarController.showSnackBar`. That happens in the message branches for "account exists", "Not Found" and the `else` fallback, and also in the two error paths that show `status?.message!!`. If an observer fires before the first composition, reading `scaffoldState` throws. The existing comment only warns that handlers "must only run after setContent has composed at least once". Nothing enforces that, so the ordering depends on when the observer delivers.

I'll guard each of these snackbar calls with `::scaffoldState.isInitialized` and skip the snackbar when the state isn't ready. Delaying observation until after composition, or queuing messages, would change lifecycle behaviour in more places than this bug needs. Making the field nullable would change its type for the Compose code that uses it. The lateinit check is local and keeps every other use as it is. The "account verified" branch calls `viewModel.switchCommunity` and touches neither field, so it stays unguarded and still proceeds. The `clearFocus` and `hideKeyboard` calls keep running before the guarded snackbar. `showDialog` gets no guard here, so the comment should still say that handlers touching it need composition first. It should also say plainly that no snackbar appears before composition.

The edge case is losing the message: an early error is silently dropped rather than shown later. The `status?.message!!` dereference stays inside the guarded expression, so it now only runs when a snackbar will actually be shown. A test should emit each status (account exists, Not Found, an unknown message, and both error paths) before the composition runs. It should check that nothing crashes and that "account verified" still switches community. After composition, the same emissions should still show the snackbars.